PathStep never closes the file reader it opens to parse the XML document, so file handles leak on every parse. It also throws a NullPointerException when an action names an entry missing from the document. The reader should always be closed, and a missing entry should be skipped instead of aborting the walk.

Right now PathStep wraps a FileReader for filename directly in an InputSource, hands it to parser.parse and never closes it. The handle stays open until garbage collection, and if the parse throws it is simply abandoned. I'll keep the reader in a local and put the parse inside try/finally so close runs on both success and failure. Declaring base before the try keeps it in scope for the loop over base.size() that follows. try-with-resources would be tidier, but a plain finally does the job without assuming anything about the language level.

Later, document.getValue((String) action) can return null when the action doesn't match an entry, and documentEntry.getType() then throws. Skipping that action with continue keeps the loop going, which seems the sensible reading of "nothing to follow". A test should give a path with an unknown action and expect no exception and the remaining actions still processed. A second test should feed malformed XML and check that the reader is still closed.